The touch settings message and the other lite protobuf messages it depends on are written against a runtime whose types and members have unclear short names. Examples are a base class fa, a list type fl with its shared empty list fl.jIM, an unknown-field holder jIo, and methods such as aVu(), aVv() and ql(). This makes the parsing, merging and sizing code hard to read, review and debug. Callers outside the message also depend on those names when they build a payload or catch a parse failure. I want these messages, their builders, their callers and their tests to use the standard lite protobuf runtime names. The wire behaviour must stay exactly as it is.

TouchSettings extends fa and keeps four repeated int fields in fp lists. Each list starts as the shared fl.jIM. Before any append through ql(), the code checks aVu() and copies the list into a new fl if it cannot be modified. Unknown fields live in jIo. The parser swaps that holder away from the shared ia.jKs before writing to it. The serialized size is cached in jIp. Parse errors are fr exceptions, with the partly built message stored in jIQ. None of these names says what it is. That is why the class comments have to explain them: "every list starts as the fl.jIM object", "ia.jKs is swapped for a new ia".

I am renaming rather than adding comments or local aliases. The overridden methods a(output) and a(fj, …) have to match the base class. That means the base type, the builder base fb, and every subclass move together or nothing compiles. So TouchSettings, TouchSettingsBuilder, ComponentPayload and the callers in SoundSearchCallbacks all change in one go. In those callers, fj.NEW_BUILDER, aYw(), jIr and aYz() become MethodToInvoke.NEW_BUILDER, copyOnWrite(), instance and build(). The tests' calls to fa.a and their catch of fr also move to the lite runtime's parse entry point and exception. There are probably more messages and callers elsewhere in the project on the same base types, and I still need to check them. The output stream p and the input methods aVH(), pA(), pB() and aVN() are a separate concern, and I am leaving them alone here.

Behaviour must not move at all, so every rename has to be one for one. fl.jIM becomes IntArrayList.EMPTY_LIST, aVu() becomes isModifiable(), and aVv() becomes makeImmutable(). The copy-before-append stays as it is. So does the rule in the packed cases that only copies when input.aVN() > 0, which leaves a frozen list untouched when a packed run is empty. The merge that reuses the other message's list object when ours is empty has to keep doing so. Unknown fields must still be replaced when they are the shared default, for both unrecognised tags and touch point type values that forNumber does not know. An unknown enum value is still stored under tag 8 as a long. End-group tags must still stop the parse.

The memoized sizes need care. writeTo calls getSerializedSize() first because the per-list sizes it writes as lengths are filled in there. Once memoizedSerializedSize is set, those per-list values are never recomputed. That relies on the lists no longer changing, and the rename does not touch that ordering.

The error paths keep their shape. A protocol error gets the partial message attached as unfinishedMessage and is wrapped in a RuntimeException. Any other IOException is turned into an InvalidProtocolBufferException with the same message text, gets the partial message attached, and is then wrapped. The parser is still created lazily under double-checked locking on the volatile PARSER, now typed Parser, as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is still made immutable in the static block.

The tests should pin down the wire form. Parsing mixed packed and unpacked values, an unknown field 7 and an unknown touch point type, then writing the message back, must give the expected bytes, with each list written packed and the unknown data kept. A truncated input must raise the parse exception, and its unfinishedMessage must be a TouchSettings. The runtime probably unwraps the RuntimeException on the way out, but that is worth confirming.